The coupon list screen (NCCCouponListFragment) and the inventory list adapter call RecyclerView, LinearLayoutManager and adapter members through short one-letter names such as `a(...)`, `n()`, `c(...)`, `d(...)`, `e(...)`, `F()` and `l()`. These names do not match the public RecyclerView API. That makes the code hard to read, and it will likely break against a normal support-library build. The code should use the standard, documented method names so it compiles and is maintainable. Infinite scroll and per-item refresh after coupon status or remaining-count updates must keep working as before.

Right now the fragment registers its paging scroll listener with `couponList.a(...)`. It reads the last visible row with `n()` on the LinearLayoutManager. After a coupon's remaining count or status is updated, it refreshes that row with `adapter.c(index)`. These names are unclear to me. By how they are used, they match addOnScrollListener, findLastVisibleItemPosition and notifyItemChanged. I'm mapping each call by its role: a scroll listener, the last visible position compared against `coupons.size() - 1`, and a single-position refresh after a change to one coupon.

The fix is to rename the calls and leave behavior alone. I won't change the paging condition or the lookup loops. One oddity stays as is: `coupons.indexOf(c)` is recomputed inside the loop even though we already hold the object. It is harmless, and reworking it is outside this scope. The same mismatch is in InventoryListAdapter. There the calls become addOnScrollListener, getItemCount, findFirstVisibleItemPosition, notifyItemInserted and notifyItemRemoved, and the image loader goes through ImageLoader.getInstance().displayImage. Other files probably need the same treatment and still need a look.

Testing should check three things. Scrolling to the end still triggers the next page load when `lastPage.isHasNext()` is true, and it stops when there is no next page. Updating a coupon's remain count or status redraws only that row. In the inventory adapter, adding and then removing the footer still notifies the right positions.